Every music test that writes a song through the test-song helper also has to register that file's length with Robolectric's fake MediaPlayer by hand. Without that step the player has no information about the file. Three test classes repeat this step, and one of them wraps it in its own private helper. Adding a song for a test should be one call that leaves the song ready for both the media index and playback.

Right now TestSongs.add writes a small WAV tone under the app's external files directory, inserts its row into the media index with the given duration, and returns the path. It does nothing for ShadowMediaPlayer. Each caller therefore follows it with ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(path), passing a MediaInfo built from the same duration. MusicPlaybackTest does this inline, MusicScreensTest does it inline, and LibraryScreensTest keeps a private song() wrapper for it. If someone forgets the call, the shadow player has no info for the file. The duration also has to be typed twice and can drift out of sync with the index row.

I'll put the addMediaInfo call inside add itself, using durationMs, so the index row and the player always report the same length. I'll update the Javadoc to say that. Then I can drop the per-test calls and the song() wrapper. LibraryScreensTest and MusicPlaybackTest can call TestSongs.add directly and ignore the returned path. The service-binding boilerplate in those tests is moving to TestMediaSessions.bindService() at the same time. A test should still confirm that a song added this way can be prepared and reports the duration it was added with.